In RfidConnector, the Zebra reader is set up and torn down through static-looking calls on com.zebra.rfid.api3.Events and com.zebra.rfid.api3.Config. These are not tied to the reader we actually connected. Because of this, listener registration, event enabling, trigger modes and antenna 1 power settings may never reach the connected device, and listener removal on disconnect and dispose may not take effect. All of this should act on the specific reader instance the connector holds. Then tag reads, handheld trigger events and the transmit power setting can be trusted, and reconnects don't leave stray listeners.

In the connect path, RfidConnector currently does several things through fully qualified com.zebra.rfid.api3.Events and com.zebra.rfid.api3.Config references. It adds the event listener, enables handheld and tag-read events, turns off attaching tag data to read events, and sets RFID trigger mode and the start/stop triggers. It also reads antenna 1's RF config, sets transmitPowerIndex to 270 and zero for mode table and tari, then writes it back. The disconnect and dispose paths remove the listener the same way. None of these calls mention the reader being configured. In the Zebra API, Events and Config are members of the RFIDReader object, so the configuration should go through the `it` in each reader?.let block. That is the reader we connect, disconnect and check isConnected on.

The fix is to call everything through `it.Events` and `it.Config`. I keep the ordering and the lifecycle rules exactly as the comments describe them. In dispose, the listener is removed and the reader cleared only when it is connected. In disconnect, the listener is removed even if the reader is no longer connected, and reader is kept for reuse. I'm not adding a new wrapper or caching the Events/Config objects in fields. Reaching them through the live reader each time keeps them in step if a later connect reuses the same reader.

One edge case is the disconnect path. It now calls it.Events.removeEventsListener on a reader that may already be disconnected. I need to check that the SDK tolerates this rather than throwing. If it does throw, the surrounding handling should keep it from aborting the rest of the disconnect. In connect, eventHandler is lazily created as ReaderEventListener before registration, and that stays the same. The comment saying read events carry no tag data, so eventReadNotify fetches tags with getReadTags, still holds.

RFIDConnector2 has the same pattern, so it gets the same treatment through readerDevice.rfidReader and the reader passed into the switchMode map. Other places in the project that call these fully qualified references probably need a search too. For tests, I'd use a mocked RFIDReader and check that connect registers the listener and sets triggers and antenna 1 power on that reader's Events/Config. Dispose should remove the listener only when connected, and disconnect should remove it regardless.